In the hotel results list, the map button on a hotel header sends a location like "geo:<55.7893>,<37.7481>". Map apps cannot read it, and it carries no hotel name. Also, when a room row is reused as a hotel header, tapping the header still acts as a room click. The map link should be a well-formed geo URI with a pin labelled with the hotel's name, and tapping a header should do nothing.

The map intent's data currently starts with "geo:<55.7893>,<37.7481>". The coordinates probably go into a template that keeps literal angle brackets, so the URI is malformed. What I want is exactly "geo:55.7893,37.7481?q=55.7893,37.7481(Izmailovo%20Gamma)". That has plain coordinates, repeated in the q parameter, and the hotel name in parentheses so the map drops a labelled pin. The name has to be URI-encoded, so a space becomes %20. Other characters in names probably need the same encoding too.

The second problem comes from recycling. When the adapter binds a header into a convertView that was a room row, it probably keeps the room's click listener, so tapping the header still sends a room click. Header binding has to clear that listener. Clearing it when binding the header is better than creating a new view each time, because it keeps view reuse. The test should get position 1's view, hand it to getView for position 0, assert that performClick returns false, and then click imageMap on that same recycled view and compare the exact URI, not just its prefix.